The native ad mapper's trackViews code relies on two formats types with unclear names, zze and zzg. Nobody can tell which is the rendered ad view and which is the holder registered for a plain view. Readers and the test that covers the mapper should be able to see those roles from the names, and delivery of the ad must not change.

Today AdMobNativeAdMapper.trackViews does one of two things. If the view is a zzg, it casts it and calls setNativeAd with nativeAd. Otherwise it looks the view up in the static zze.zza map, does nothing if no holder is found, and calls setNativeAd on the holder if one is. The comment above this already says it: a rendered view, or the holder registered for it, gets the ad. The names just do not. I am switching to UnifiedNativeAdView for the rendered view and NativeAdViewHolder for the holder, and I keep the zza map lookup as it is. The empty branch for a missing holder stays, so the control flow is identical and only the names move.

Other code has to follow. The test's RenderedAdView implements the view type, and it builds a holder and puts it in the map, so it switches to the new names in the same step. Other users of zze and zzg probably exist and still need a look. The test should keep pinning down both paths: the rendered view gets the same ad instance, and a view registered through the holder map has that same ad set on its holder.